The paginated user and list queries pass a network timeout setting (AppConfig.readTimeout or AppConfig.connectTimeout) as the page size. They also pass it as the load-more divisor. Page size and timeouts should be separate settings, so that tuning one never changes the other.

In SysUserSearchViewModel, the company branch calls listUsersByCompany(category, loadPage, AppConfig.readTimeout, keyword.get()). That makes the read timeout the per-page limit. The same pattern appears across the app. Some screens use readTimeout and others use connectTimeout, both for the limit sent to the server and in the paging actions, where the count modulo that value decides whether to load more. The next page number is derived by dividing by it. If someone adjusts a timeout, paging silently breaks.

I'm switching every such call site to a dedicated AppConfig.pageSize. That means the request limits, the load-more checks, ControlStateAction, and PeoTypeForm.limit. I won't add per-screen constants, because the load-more actions must divide by exactly the value sent in the request. One shared value keeps the two in sync. What a test should pin down is that a full page (count equal to pageSize) triggers the next request and a short page does not. For SysUserSearchViewModel, the limit passed to listUsersByCompany should equal pageSize. I'll probably still need to look at the other branch and the remaining call sites.